The coroutine and callback classes that back the activities' click handlers have positional names such as SavingCalculatorActivityOnCreateClosure8x1. These names say nothing about what the class does, so the code is hard to read and maintain. Each one should be named after its actual job, with no change in behavior.

In SavingCalculatorClickListener, the Calculate branch launches a coroutine with SavingCalculatorActivityOnCreateClosure8x1. It runs on Dispatchers.getIO() in the activity's lifecycle scope. After that it shows the "CreateBudget" interstitial, and the OpenResultAction callback continues the flow. The closure's only job is to call saveHistorySaving on the activity. The name gives no hint of that, so I am replacing it with a class named SavingCalculatorActivitySaveHistoryClosure. Its invoke just calls activity.saveHistorySaving(). The launch call keeps the same arguments: the same scope, the IO dispatcher and CoroutineStart.DEFAULT. The interstitial call stays untouched.

This is part of a wider rename, so I also have to update the chat, create-budget and detail-budget listeners. I considered keeping the old class and adding an alias, but that would leave two names for one behavior, so I am doing a direct rename. I still need to check that nothing else refers to the old closure name. A test should confirm that pressing Calculate still saves history and still opens the result after the ad.